The hand-written JSON adapters give the same thing different names from file to file. In the wallet transaction adapter, the private flexible readers (string, double, long and bool) take their JsonReader as a one-letter `r`. Other code, such as WalletBalanceResponseJsonAdapter's parsing, calls it `reader`. Names are inconsistent elsewhere too: temporaries are `v` in one adapter and `str` in another. I want these helpers named consistently across the adapters so they read alike and can be compared side by side. Nothing about parsing may change.

In the wallet transaction adapter, readStringFlexible, readDoubleFlexible, readLongFlexible and readBoolFlexible each take a JsonReader named `r`. Each peeks the token and handles it by type. Strings and numbers are read as text, and booleans are turned into strings. Doubles come from NUMBER tokens or from trimmed strings. Longs go through toDoubleOrNull, then toLong, with a toLongOrNull attempt first for strings. Bools accept "true", "1" or "yes" after trimming and ignoring case, and any number other than 0.0 counts as true. Every other token is skipped and gives "" or null. This logic is fine. The problem is only the name `r`. It is terse and it does not match the `reader` used in the adapter code that calls these helpers.

I am doing a pure rename, `r` to `reader`, in all four signatures and bodies. I am not pulling these helpers out into one shared utility, even though the PrintJob and User adapters have near-duplicates. They differ on purpose. The PrintJob adapter cuts the fraction off numeric strings and falls back to 0.0 or 1. The UserJsonAdapter bool returns a non-null false and reads numbers with nextInt. This adapter returns nullable values and compares nextDouble against 0.0. Merging them would change what some field gets. Keeping a rename-only scope keeps the change easy to review.

Along with the rename, the same cleanup covers the sibling adapters. PrintJobJsonAdapter and UserJsonAdapter get the same `r` to `reader` rename. WalletBalanceResponseJsonAdapter's `v` temporaries become `str`, to match the `str` the bool readers already use. PrintCodeDataJsonAdapter's local `constructorRef` currently shadows the field `this.constructorRef`, so I rename the local to `localConstructor`. In PrintJobJsonAdapter I drop the `!!` on `originalFilename` because the null check just before it covers it. I still need to confirm that smart-casting actually applies to that local so it compiles. The doc comments stay accurate because behaviour does not change.

Tests should pin the existing behaviour so this stays a no-op. For readLongFlexible: a NUMBER like 12.9 gives 12, a string " 42 " gives 42, and an object gives null. For readBoolFlexible: "YES" gives true, 0 gives false, and an array gives null. For readStringFlexible: the number 42 gives "42". For readDoubleFlexible: an unparseable string gives null. It is worth a quick look that no other code in the file refers to `r` by name, but as private parameters they should not be reachable from outside.